The logging class goes by four names: LogUtils2, plus the aliases Logger, LogUtils and LogUtil. Call sites mix these names, so the same logger looks different across modules and is harder to search. I want a single name, Logger, used everywhere, with the extra names gone.

Right now the class in com.dz.foundation.base.utils is declared as LogUtils2, and three typealiases expose it as Logger, LogUtils and LogUtil. In OrderPageVo, the blockTurnPage check imports LogUtils and calls LogUtils.info under the "ReaderListener" tag. Other modules import LogUtils too: the demo activity, the Honor push service, the bridge route interceptor, the reader chapter-end and read-behaviour code, and the login screen. They are all calling the same companion methods under different names. Keeping the aliases would be cheaper, but it leaves the naming split exactly as it is. So I'm renaming the class itself to Logger and deleting all three typealiases.

Once the aliases are gone, every import of LogUtils or LogUtil breaks. Each call site has to move to Logger, including the ones in modules I haven't opened yet. Every call keeps its method name (info, debug, warn, log, d, i). Tags and messages stay as they are, so output is unchanged. The class comment still says nothing prints until setDebug(true), so behaviour is the same there too. A full build is the check: it should compile with no remaining references to LogUtils, LogUtil or LogUtils2.